In the completed-downloads list, edit mode loses or misreports the selection on a small screen where some rows are off-screen. A row checked by hand is unchecked again as soon as the list scrolls, and the delete counter falls back to zero. Under select-all, only the rows that have been drawn are actually selected, so deleting "all" leaves undrawn files behind. The selection should survive scrolling, the counter should match it, and select-all should cover every completed row, drawn or not. Entering edit mode, toggling select-all and finishing a delete should each start from an empty selection.

In edit mode, `getView` in the completed adapter is what decides the selection. With select-all off, drawing any row sets `count` to 0, unchecks the box and clears `listArray` and `listTaskkeyArray`. Scrolling redraws rows, so any row checked by hand is wiped on the next scroll and the counter drops to zero. With select-all on, an empty `listArray` gets only the current row's IDs, while `count` is set to `listVideoID.size()`. The counter therefore claims every row while the lists hold only the rows drawn so far. A delete then skips rows that never scrolled into view.

There is a second fault in the select-all branch. When `listArray` is not empty, the loop compares its entries, which are video IDs, against `onClickListTaskkey.get(position)`. Those values are of a different kind, so the duplicate check probably never matches, and redrawn rows can be appended more than once.

One option is to move selection out of `getView` entirely and into the click handlers. I would rather keep `getView` in charge and make it read-only in the normal case. With select-all off, a row's checkbox reflects whether its task key is in `listTaskkeyArray`, and `count` is that list's size. With select-all on, the first drawn row fills both lists with all of `listVideoID` and `listTaskkey`. Any later row is checked against `listVideoID.get(position)`, so only a row that arrived since is appended. This keeps the per-row checkbox listener as it is, which I assume adds and removes entries and probably turns select-all off when a row is unchecked. That still needs a look, because the scroll behaviour under select-all depends on it.

Because `getView` no longer clears anything, the lists have to be cleared at the points where the selection should start fresh. Those points are entering edit mode (code 1 in the handler), pressing `tv_start` before the flag flips, and right after a delete. When select-all is then turned on, the next draw selects everything; when it is turned off, nothing is selected. In the handler and after delete, I'd reset the label through `alltextView.onAllTextView(false)` rather than setting `tvStart` text directly. The label and the stored select-all state should move together. I believe that callback does so, but I should confirm it. The handler's doc comment should also say edit mode is entered with nothing selected, and the comments in `getView` and `tv_start` need rewriting to match.

Edge cases include a new completed download arriving while select-all is on, which the corrected comparison appends exactly once. An empty list is another: `addAll` of empty lists is harmless. Deleting everything but one row, where the remaining lists are reloaded from the table before invalidating, has to leave the selection empty and the counter at "(0)删除".

A test should use a screen short enough that not all three completed rows are drawn. In edit mode, it scrolls away and back, unchecks the first row, and scrolls again. The counter should read "(2)删除" and that row should stay unchecked. It then presses `tv_start` and waits for "(3)删除", unchecks one row and sees "(2)删除", and deletes. Only the unchecked row's title should remain, with the counter back at "(0)删除".